The invite list fragment keeps track of its in-flight catalog load through Scala types that appear only under short, unclear names: the optional holder is typed `am`, starts as `ak.a`, is wrapped with `bu`, and is tested through a method called `d`. Someone reading `onResume` cannot tell that this is an optional value, or what the "start a new load unless one is still running" check really means. I want this fragment to use Scala's readable option API, the same way the other list fragments are being converted. Loading behaviour should stay exactly as it is now.

Today `pendingLoad` is typed `am<scala.b.p<ProfileCatalogResponse>>`. The constructor sets it to `ak.a` through an unchecked double cast. On each `onResume`, the code calls `d(new LoadedPredicate(this))` on it. If that returns true, it fetches the catalog, attaches `LoadedHandler`, and stores the future wrapped in `bu`. The way these are used suggests that `am` is the option type, `ak.a` is the empty value, `bu` is the "some" wrapper, and `d` is `forall`. The other fragments being converted alongside this one (GameList, History, TopPlayers) make the same mapping. This file should follow them so the pattern reads the same everywhere.

The change is meaning-for-meaning. `am` becomes `Option`, `ak.a` becomes `None$.MODULE$`, `bu` becomes `Some`, and `.d(...)` becomes `.forall(...)`. Using `forall` matters here. It returns true on an empty option, so the first resume still starts a load. On a stored future it returns whatever the predicate returns, so a resume skips the fetch while the earlier load is still running. A method that is false on empty, such as `exists`, would stop the first load from ever starting, so it is the wrong choice. I keep the double cast through the raw `Option`, because `None$.MODULE$` is typed as `Option<Nothing>` and needs to be widened.

The constructor assignment has to stay where it is. The comment there warns that the field declaration further down has no initializer, and adding one would overwrite the constructor's value. So, besides the constructor's value and the `forall` call, I change the declared types: the field, `setPendingLoad`, `getPendingLoad`, and the `Some` construction. I also update the imports, while `scala.ax` and `scala.bw` stay as they are. I should still check `LoadedPredicate` and any other place in this file that may name `am` or `bu` directly.

A test should pin down three things. First, a fresh fragment starts a fetch on its first resume. Second, a resume while the stored future is not yet complete does not call `fetchCatalog` again. Third, a resume after the future completes starts a new fetch and stores the new future.